When a deploy node id in the requested list has no matching node record, preparation currently keeps going. It adds an empty entry to the node info list, and it can fail later, when INFO logging dereferences it or when downstream code uses the missing node. An unknown node id should instead make node-info preparation report failure right away, the same way an empty node list already does.

In both loops that walk deployNodeList, I build a DeployNodeInfoVO for each id and call DeployDAS.selectDeployNodeInfo. Whatever that returns goes to displayNodeInfo when INFO logging is on, and in the first loop it is then added to deployNodeInfoVl. A lookup that finds no row probably returns null. With INFO on, displayNodeInfo dereferences it and throws. With INFO off, a null is quietly added to the list. The size check after the loop only catches an empty deployNodeList, such as deployNode being ";". It never catches a missing node.

I return false as soon as a lookup comes back null, before the logging call. The method already signals failure with false, so callers probably handle it. Skipping the id instead would silently deploy to fewer nodes, which seems worse than failing. Whether the second loop adds to a list as well still needs a look. I apply the same check there and update the comment after the first loop so it describes the new behaviour. A test should cover three cases: an unknown id returns false whether INFO logging is on or off, and never throws; a mix of valid and unknown ids also returns false; and all-valid ids still produce one entry per id.